In the product autocomplete dropdown, rows sometimes show the wrong things. A product in a discounted category, or in one of its child categories, can lose its discount display when a later category in the list sets the sale views back to invisible. Because rows are recycled, a product with no images can also show a picture left over from another product, or a stale image request can land on the wrong row. Each row should show its own product's discount and image and nothing from another product.

Right now getView walks categoryList. For a category with children, it walks the children, and when the product is listed in one and showDiscounts allows it, it sets the old price, sale price and percent text, then breaks. That break only leaves the child loop, so the outer loop goes on to the next category. If that category doesn't match, its else branch sets product_sale_percent and product_price to INVISIBLE, which wipes out a discount that was already found. The existing comment even says so. The childless branch has the same plain break, and that one already ends the category scan.

The goal is simple: the first discount found ends the whole search. I'll put a label, categoryLoop, on the outer for loop and make both discount breaks break categoryLoop. The childless one already behaves this way, so it doesn't change. Its labeled form just makes the intent clear. I could pull the loop into a helper that returns early, or set a found flag. The label is the smallest change and keeps the existing visibility logic as it is. I'll rewrite the comment so it states the new rule.

For the image, the code loads with Glide only when getImages() is non-null and non-empty. Otherwise it does nothing, so a recycled product_image keeps the previous bitmap, and a pending request for the old product can still finish on it. Before the check I'll call Glide.with(App.getAppContext()).clear(product_image) and set the drawable to null. Tests should cover a product that matches an early category followed by a non-matching one, where the discount stays visible, and a recycled row moving from a product with images to one without, where the image is empty.